GroupCard's restart path builds its own dedicated restart class for kind 0, separate from the shared restart lambda that already covers the other composables. I want kind 0 folded into that shared lambda, so a recomposed GroupCard takes the same restart path and one class holds every restart body. The helper import also needs to point at its new package.

Today, when endRestartGroup is non-null, GroupCard sets its d to a GroupCardContentLambdaRest built from modifier2, z, group, the three callbacks plus onClick, changed, flags and kind 0. GroupCardContentLambda is the shared Function2 restart body chosen by kind, and its doc comment sends kind 0 away to that separate class. I'm giving GroupCardContentLambda a kind-0 branch in invoke that rebuilds the arguments and calls GroupCardKt.GroupCard. Then this call site builds GroupCardContentLambda with the same arguments, and the separate class can go. I'm switching the import as well, to ApplierHelper in applier.

The tricky part is the field order. In kind 0 the callbacks land shifted by one: state holds onEdit, onEdit holds onDelete, onDelete holds onMoveTo, onMoveTo holds onClick. The branch has to read them that way. The comment at the call site says the restart lambda gets the original changed and flags. The branch passes flags through unchanged, but it sets bit 0 on changed before passing it back in. A test should recompose a GroupCard and check that each callback still fires for its own menu item and click. It should also check that the restart does not throw a cast error.